VerifyCodeTimer, CheckCourseAdapter and other classes set backgrounds, colours, layouts and view lookups with bare integer resource IDs. These IDs change whenever resources are added or removed, so the wrong drawable, or a crash, can appear silently. Each lookup should refer to its resource by name.

VerifyCodeTimer passes literal integers such as 2131165306 and 2131165303 to setBackgroundResource in onFinish and onTick. CheckCourseAdapter does the same for inflate, findViewById, setBackgroundResource and ContextCompat.getColor. The build tool assigns these numbers, and they are not stable. Adding one drawable can shift every value after it, so the button could pick up an unrelated resource or throw Resources.NotFoundException. Beyond the names of the view variables, nothing in the code says which resource each number means.

I'll import com.cyvetix.youcaiwx.R and replace each literal with its R.drawable, R.layout, R.id or R.color constant. Wrapping the numbers in local constants would still be fragile, so I'm not doing that. The real risk is mapping a literal to the wrong name, especially the two verify-code backgrounds. I need to check each number against the current generated R before switching. The other classes still using literals need the same treatment. A test should confirm that after onTick and onFinish the button has the expected background and text colour.